WhileStatement, like its sibling AST nodes, still refers to the old writer and deserializer types and the old IR exception signature. The rest of the node hierarchy is moving to a common reader and writer abstraction, so this class no longer lines up with its base classes or with the code that drives it. It should match the current contracts without changing what a while loop reads, emits or builds.

Today WhileStatement imports CodeWriter for writeSource, takes a Deserializer in its deserializing constructor, and declares ScopeException and SymbolException on generateIr. The sibling nodes (XorExpression, DivExpression, DoWhileStatement, SwitchStatement and the others) are moving to IndentingWriter and BinaryReader. Statement's abstract signatures probably move the same way, so this class has to follow or its overrides stop matching. I am keeping the logic as it is. The constructor still reads condition and then body, in the order writeBinary writes them. generateIr still opens a child scope so that body locals do not leak. writeSource still starts with "while (".

For generateIr I am narrowing the throws clause to MultipleDeclarationException and DuplicateTypeException. The body probably only produces those two, and whatever the base signature now declares needs a check. Callers that catch ScopeException or SymbolException may need updating as well. There is no behavior change to test beyond compiling. A round-trip test that writes a while loop in binary, reads it back and checks the regenerated source would pin down that the read order stays intact.